The chat view bindings inflate their layouts through a separate `app.chat.ui.LayoutIds` holder instead of the app's own generated resource class. The wanted outcome is for every binding to resolve its layout from `kr.mellevo.pairing.owner.R`, so the layout IDs match the resources the app actually builds.

Right now `MessageNoticeBinding.inflate` calls `inflater.inflate(LayoutIds.layout_message_notice, parent, false)`. It takes the ID from the `LayoutIds` class, not from the generated `R` of `kr.mellevo.pairing.owner`. The other chat bindings do the same: `ItemBlankBinding`, `ChannelListHeaderBinding`, `ChannelListItemBinding`, and the send and receive image and text message bindings. I want the layout reference to come straight from `R.layout`, so the ID always matches what the resource compiler produces. I'll swap the `LayoutIds` import for `kr.mellevo.pairing.owner.R` in every binding.

`ResourceIds` stays imported here, presumably for view IDs, and I'll leave it alone for now. The inflate logic itself stays as it is. It inflates detached and then calls `parent.addView` when `attachToParent` is true, so a null parent with attach set still throws. After this, `LayoutIds` may be unused, which needs a look. A test should inflate each binding and check that the layout resolves and its child views bind without error.